The callback interfaces in DialogUtils are a mess. There is onCancleClickListener with onCancleLisenter, onConfirmListener with onConfirmLisenter, and separate callback types such as SubCallBack with right(). The names are misspelled, lower-cased like methods, and inconsistent from one helper to the next, so it is hard to tell which button fires which callback. I want one clearly named set of listeners for the left button, the right button and dismissal, used the same way by every dialog helper and every screen that shows these dialogs, with behaviour unchanged.

In this scan activity, two dialogs use the old listener pair. The bind-confirmation dialog pauses continuous scanning before it opens. Its cancel callback (onCancleLisenter) resumes scanning. Its confirm callback (onConfirmLisenter) checks whether latitude is non-zero and then either binds or asks for location again. The permission prompt has an empty cancel callback and a confirm callback that opens the permission settings via PermissionUtils.startPermissionActivity. The cause of the problem is the naming in DialogUtils, not the logic here. The names "cancel" and "confirm" also carry meaning the code does not enforce: the callbacks are really tied to the left and right buttons, whatever their labels say.

Renaming in place, or keeping the old interfaces as deprecated aliases, is possible. But aliases would leave two vocabularies side by side, and other callers such as ColdChooseManagerActivity use yet another type, SubCallBack. So I am moving everything to OnLeftClickListener.onLeftClick and OnRightClickListener.onRightClick, plus OnDismissListener.onDismissClick for the single-button dialogs. In this file, only type and method names change. The bodies stay identical, and left still maps to "取消" while right maps to "确认绑定" or "去处理". The edge case I need to watch is the resume-on-cancel path. If left and right were swapped, confirming would resume scanning, and one scanned code could stack several dialogs. Other files change too: StoreDeliveryAddActivity's showOnlyOkDialog now takes a right listener and a dismiss listener, and every remaining caller needs a look before the old types go away.

A test should pin down that tapping the left button resumes scanning without binding. Tapping the right button should bind when latitude is non-zero and re-request location when it is zero. On the prompt, the right button should open the permission activity.